When a network request in the `Casa` object fails partway (writing the request body, reading the response code, or reading the response text throws), the HTTP connection is never released. Connections should always be closed, including on errors, so failed calls stop leaking resources.

Right now the request helper in `Casa` writes the optional JSON body to `c.outputStream`. It then reads `c.responseCode` and reads either the input or the error stream into `testo`, and only after that calls `c.disconnect()`. If any of those steps throws, for example an IOException on a timeout or a refused connection, `disconnect()` is skipped and the connection stays open. The same pattern probably appears in the other HTTP helpers across the app, so I'll fix them all the same way.

I'll wrap the write and read steps in try/finally with `disconnect()` in the finally block. I declare `codice` and `testo` as vals before the try and assign them inside it. That keeps the later checks outside the try: the throw of `Rifiutata` on 401 and the 403 message parsing. Those checks then behave exactly as before. A test should make the stream or `responseCode` throw and confirm that `disconnect()` still runs. It should also check that 401 still raises `Rifiutata`.